When submitting a post, a server response that arrives but does not signal success leaves the loading dialog spinning and the Post button disabled. The user gets no feedback and can't retry. A non-successful response should be handled like a failure: dismiss the loading dialog, re-enable posting, and show a failure message.

In onStart the code shows the loading dialog and calls btPost.setClickable(false) to block double submits. The success callback checks the response through nested conditions. Only when they all pass does it toast post_success, dismiss the dialog and finish(). If any check fails, the method just falls through. So a reply that parses but reports an error, or lacks the expected fields, leaves the dialog up and the button dead. The comment in onStart says the button comes back only in onFailure, which does not cover this path.

The fix is to return right after finish() in the success branch. The fall-through then acts as a shared failure path: dismiss loadDialog, restore btPost's clickability, and toast post_fail. That handles every failed nested check without an else on each level. I also reword the onStart comment so it says "when the post fails" and no longer names onFailure only. I should confirm that R.string.post_fail exists. A test should feed a non-success response and check that the dialog is dismissed, the button is clickable again, the failure toast appears, and the activity stays open. The success path should still finish the activity exactly once.